Test comments in the route detail tests carry opaque labels like "J4 and J25" and "J16". They point to an internal journey numbering that readers of the code cannot look up, so they add noise without meaning. The comments should describe the behaviour in plain words, with no bare reference codes.

In RouteDetailTest, the class KDoc opens with "J4 and J25:" before saying it covers route detail opened from the favourite-stop card and its service-alert banner. A later comment, at the point where the test moves to the Me tab to check the stop's card and its next arrivals, starts with "J16:". Those prefixes probably name entries in some journey list. The rest of each sentence already explains what is being tested, so I strip the prefix and keep the sentence, capitalising its new first word. Rewriting the wording or moving the labels into test names would go beyond what is needed.

Nothing about behaviour changes. The assertions, the OnboardingPreferences setup, the location permission grant and the Screens.start call into the Me tab all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files likely carry the same kind of prefixes, so I will check those as well and give them the same treatment to keep the style consistent.